The callback behind the employee Wi-Fi password screen has drifted out of step with the rest of the app. It still calls an old activity-liveness check and uses outdated names for the screen's connect button, Wi-Fi name field, settings getter and dialog methods. It also posts a generic Wi-Fi state event instead of the event that means "connected". It should use the same names and liveness check as the certificate-screen callbacks, so the module builds and listeners receive the connected signal. Permission, connect, failure and disconnect behaviour must not otherwise change.

This callback handles four things for the employee password fragment: permission results, starting a connection, connection results, and disconnect results. The connect path already checks `ActivityHelper.isAlive` before it shows any loading UI. The four result handlers (`onDisconnected`, `onConnectError`, `onConnectSuccess`, `onDisconnectFailed`) still go through `ValueEvaluators.isActivityAlive`. The certificate-side callbacks, `EmployeeWifiConnectCallback` and `EmployeeWifiDisconnectCallback`, are moving to `ActivityHelper.isAlive`. One liveness check everywhere is simpler to reason about, so I switch these four handlers over too. The condition keeps the same meaning: results that arrive after the activity is gone are ignored.

The rest of the mismatch is about names. The fragment's binding exposes the connect button as `btnConnect` and the Wi-Fi name as `tvWifiName`, not `connectButton` and `ssidText`. The settings getter is `getWifiSettingBean`. The dialogs are `showOldConfigExistDialog` and `showHiddenSsidErrorDialog`. The permission-denied path calls `showPermissionDeniedDialog` on the base fragment. I also read the loading button's inner root through `getRoot()` rather than a `root` field. The other binding classes in the project expose their root through `getRoot()` from `ViewBinding`, so going through the interface avoids depending on each class's field name. I rename the call sites and leave the control flow alone: `pendingConnect` is still set before connecting and cleared on success and on failure, and `wifi_occupy` is written at the same points.

One spot changes more than a name. When the activity is not alive at connect time, the code currently calls `handleConnectUnavailable()`. The comment there says connecting is abandoned before any loading UI is shown, so the only state to undo is the pending flag. I set `pendingConnect = false` directly instead of going through a separate fragment method. I still need to check whether that fragment method did anything beyond clearing the flag, and drop it if nothing else calls it.

On success, the callback currently posts a `WifiStateChangedEvent`. The certificate callback already refers to a `WifiConnectedEvent`, so I add that event class and post it here as a plain, non-sticky post, as before. This is where behaviour can change: anything subscribed only to the old event stops hearing about password-based connections. I need to find every subscriber of `WifiStateChangedEvent` and either move it to the new event or confirm it no longer matters. The sticky `VpnStatusRefreshEvent` that the certificate side posts is a separate concern, and I leave it out of this callback.

Some edge cases stay exactly as they are. A null `mBinding` still reaches `throwUninitializedPropertyAccessException` in every handler. `ERR_OLD_CONFIG_EXIST` still clears `wifi_occupy` and shows the old-config dialog instead of a toast. A failure on a hidden SSID still shows a dialog rather than the error toast from `getErrorMessage`. The 2000 ms `SchedulerRunnable` on success keeps its index of 2.

Tests should cover the following:
- The class compiles against the renamed binding and fragment members.
- `onConnectSuccess` clears `pendingConnect`, hides loading on `btnConnect`, and posts the connected event.
- Each result handler does nothing when the activity is not alive.
- The connect path with a dead activity leaves `pendingConnect` false and shows no loading UI.
- `ERR_OLD_CONFIG_EXIST` sets `wifi_occupy` to false and shows the old-config dialog.
- An error on a hidden SSID shows the hidden-SSID dialog instead of a toast.